In the amount selection grid, each time a cell is redrawn, the input cell's text field picks up another text listener on top of the ones it already has. When a view is reused, old listeners from earlier bindings keep firing on every keystroke and act on stale state. Typing a custom amount should trigger exactly one handler, the one tied to the current binding.

Right now getView in SelectAmountGridView creates a fresh anonymous TextWatcher on every bind and calls addTextChangedListener on holder.editText. Nothing ever removes it. Because the adapter reuses convert views through ViewHolder, a recycled EditText builds up one watcher per bind, and each watcher keeps the variables it captured when it was made. So one edit runs onTextChanged several times, and some of those runs may use values from an earlier position. Rebuilding the view each time would hide the problem but loses the benefit of recycling.

My fix is to store the current watcher in a new watcher field on ViewHolder. On each bind I first remove the old watcher if there is one, then create the new one and attach it. The null check covers the first bind of a newly inflated view. The neighbouring listener set just above this watcher probably uses a setter that replaces the old one, so it needs no change. A test should rebind the same view several times, then type into it, and check that the handler runs once per change and uses the latest binding's state.